The start-flow tests repeat checks that other job tests already make, such as the sound toggle and the start button that leads to the status screen. Duplicate assertions spread across files make failures noisy and upkeep harder. The start-flow test should pin only what belongs to it: the logo-to-cover path, title music and the music toggle.

Today the cover test taps the music toggle at (700, 36) twice, checking that GamePrefs.isMusicEnabled and the title music's isPlaying follow each tap. It then taps (760, 36) and asserts sound is disabled. A separate test, aTapOnStartLeavesTheCoverForTheStatusScreen, taps the cover's startButton and waits up to 5000 for GameStatusScene. The start-to-status path is probably exercised by helpers like startToStatus in the money jobs tests, and the sound toggle probably has a home in the sound or preferences job tests. I still need to confirm both before dropping them here. The same cleanup is going on elsewhere: the free-coins video test leaves the troop-select tests for the money tests, and the battle clock leaves the core tests for the battle tests.

I'll keep the music toggle checks and its comment, reworded to cover music only. I'll drop the sound tap and the start-button test. That leaves the ComposedAnimatedButton and GameStatusScene imports unused, so they go too. What stays should still pin that each music tap flips both the preference and playback, and ends with music back on.